The first-screen interstitial callback extends an unclearly named class, c_2, from androidx.activity.result, and overrides methods named b, c and d. Nothing ties it to the ads SDK's full-screen lifecycle, so it is hard to tell which method handles dismissal, failure to show, or display. It should use the ads SDK's full-screen content callback with its named lifecycle methods, keeping today's behaviour.

InterstitialCallback holds an AdLoadCallback as host. In b it logs a dismissal and calls host.firstScreen.openFirstScreen(). In c it logs a failure to show and calls host.firstScreen.loadAdmobInterstitial(). In d it only logs that the ad was shown. Only the class comment and the log strings tell a reader what b, c and d mean. I will base the class on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The comment will describe the paths by those names, and each body stays as it is. A local wrapper over c_2 would leave the unclear base class in place, so I am not taking that route.

The class cannot move alone. AdLoadCallback creates it inside its load-success handler, so that class has to move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. AdDismissCallback, ResetAdCallback and InterstitialAdListener also extend c_2 and need the same renames. A test should check three things: dismissal reaches openFirstScreen, a failure to show reaches loadAdmobInterstitial, and the shown callback only logs.